Users' online/idle/offline presence is only known inside the do-not-disturb screen's own logic. It is not tracked app-wide, and presence changes pushed over the network's presence channel are not followed. We want presence kept current for the whole network session, so any screen can show it.

DndViewModel has a private extension, PresenceResponse.toStatus(), that maps "online" to Status.Online, "idle" to Status.Idle(lastOnline) and anything else to Status.Offline(lastOnline). Because it is private to the view model, nothing else can turn a presence response into a Status. A new session-wide service needs that same mapping. It fetches the own presence when the network loads and saves every change from the "presence:<network eid>" channel into PresenceDndRepository. Copying the mapping would let the two drift apart, so I am moving it to a top-level function in the service package. DndViewModel then imports it instead, and its behaviour stays the same.

RealtimeSession has to start the new service next to dndService. It also needs to report online straight away if the socket is already connected, rather than waiting for the next connect. A notification without a user is ignored. A test should pin the mapping: online, then idle and the fallback to offline for unknown strings, the last two carrying lastOnline.